The sketch manager no longer compiles against its collaborators. The gesture-handler interface, shapes, 3D items, mode controller and settings object have renamed their methods, and the manager still calls or overrides the old names. Beyond that, the 3D renderer has no place on the manager to register the scene it is showing, or the listener for the 3D point tools. The viewport controller also cannot turn shape selection on the manager on or off. I want the manager brought in line with the current APIs, with those hooks available, and with its behaviour otherwise unchanged.

Today the manager implements SketchGestureHandler through `reset()` and `onTouch(PointF2)`. `onTouch` forwards to `touchListener.onTouch` when a listener is set and returns false when none is. It attaches a shape with `shape.setModel(currentSketch)` before running a `SelectShapeCommand`. After a room-designer load it calls `onSketchLoaded(sketch)` on the mode handler. It refreshes every Shape3dItem with `refresh()`, and `setModeHandler` calls `loadSketch(this)`. `readFormatVersion` reads the custom-format flag with `getBoolean` and the version with `getString`. It falls back to "5" in both places.

All of these are names the surrounding code has moved away from. Elsewhere the settings object now offers `getStringOrDefault` and `putString`. SketchDocuments now calls `createModel` and `refreshCenterAndSize` on the same kinds of objects. So the fix is mechanical and stays semantics-preserving. Reset becomes `onReset`, the touch override becomes `onMove` and still forwards to `touchListener.onMove`, and attaching becomes `setDocument`. The post-load call becomes `loadTemplate`, the item refresh becomes `refreshCenterAndSize`, the handler wiring becomes `setSketchView`, and the settings reads become `getBoolean2` and `getStringOrDefault`. The name `getBoolean2` is unclear, but it is what the settings type exposes for this lookup, so I use it as is. I keep the defaults, the null checks and the call order exactly as they are.

The new need is somewhere to hang 3D state. The renderer side wants to put its SketchScene on the manager. The 3D point tools want a PlacementListener to report to. I could route both through the mode handler, since it already owns the 3D models. But the handler is swapped through `setModeHandler`, and these objects belong to whatever view is on screen, not to the mode. So I add two plain fields with getters and setters. Both are documented as null while no scene is shown or nobody is listening. The manager does nothing clever with them. It stores them and hands them back.

The viewport controller is gaining a `setEnabled(boolean)` that calls `host.setSelectionEnabled(enabled)`. That means the manager needs a public setter for selection. The manager probably already tracks a `selectionEnabled` flag internally, since the setter only assigns it. I still need to check how that flag is read and whether flipping it mid-gesture leaves a drag half-finished. The controller's companion `setNeedsRedraw` goes through `host.getSketchView()` and guards against null, so it needs nothing new here.

For edge cases, any reader of `getScene()` or `getEventSink()` has to handle null, because that is the normal state before a 3D view attaches and after it goes away. Those accessors are trivial, but callers in other files still need a look. `setModeHandler` still assumes a non-null, ready handler, as its comment says. The swap to `setSketchView` doesn't change that. Every implementer of SketchGestureHandler and every touch listener must move to `onReset` and `onMove` together, or the overrides will stop compiling.

Tests should pin down a few things. `readFormatVersion` should return "5" when the custom flag is off, and the stored value when it is on. `onMove` should delegate to the touch listener's result and return false without one. The scene and event sink should start as null and round-trip through their setters. Calling the viewport controller's `setEnabled(false)` should turn selection off on the manager. A load in room-designer mode should reach the handler's `loadTemplate` with the loaded sketch.